The menu-pages test clicks the coupon book entry and only checks that the web view ends up on the coupon book URL. It never checks that the menu actually closes. The test should confirm that the menu is fully closed and no longer visible after the click, so a regression in that behaviour gets caught.

Right now the test opens the menu, waits until `open` reports true, clicks `btn_coupon_book`, and then waits on `Screens.idleUntil` until the shadow of `web_view` shows a last loaded URL equal to `WebUrls.toRedirectUrl(WebUrls.COUPON_BOOK_URL)`. Nothing checks the drawer's state after the click. The entry is supposed to close the menu as well as load its page. Under Robolectric no frames are drawn, so the DrawerLayout's closing slide probably never advances by itself, and a plain wait on `!open()` could hang or give a false result.

I'll add an `idleUntil` loop before the URL check. Each pass calls `drawer.computeScroll()` by hand, which steps the slide the way each drawn frame would. The loop exits once `!open()` holds and `drawer.isDrawerVisible(menu)` is false. I want both conditions, because the drawer can stop counting as open while it is still partly visible mid-slide. A short comment will explain why the test drives `computeScroll` itself. The existing URL assertion stays as it is.